The SDK's request and response classes label their JSON fields with an annotation imported from `f.a.b.z.c_2`, which is unclear and differs from the standard Gson annotation that maintainers and integrators expect. This makes the serialization contract hard to read and ties these models to an unfamiliar dependency. The fix should switch every model (AddUserToast and the other API and model classes) to Gson's standard `@SerializedName`. The JSON key names and the field types must stay exactly as they are so the wire format does not change.

In AddUserToast, each private field in the request class carries `@c_2` with the JSON key, from accessToken through userType. The response fields apiName and result carry it too. The import comes from `f.a.b.z.c_2`, whose meaning is unclear from the name alone. The same pattern appears across the SDK: the Toast classes, the Registration classes, the image upload response, and the door status and activity log models. So this is a sweep, not a one-file fix.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping each string argument unchanged. The JSON keys therefore stay identical. The field types (int, long, String, and boxed Integer where present) stay as they are, and so do the getters and setters. I'm not renaming fields to match the keys and dropping the annotation. Even where names already match, an explicit key keeps the wire names fixed if a field is renamed later or the build shrinks names. It also keeps the change purely mechanical.

I still need to check that Gson is a declared dependency of the module rather than relying on the unclear package. I also need to grep for any leftover `c_2` usages in the files not covered here, and check that whatever constructs the Gson instance doesn't depend on the old annotation type. A useful test serializes an AddUserToast request and asserts the exact keys. It should also deserialize a response JSON and check that apiName and result fill in, and that unset String fields come out as null.